In the base controller, only one of the data-loading helpers handles a failed background load. That helper, which replaces a table's items with a list, resets the spinner placeholder and shows the "Error al cargar datos" dialog when the task fails. The filtered-table helper and both list-view helpers have no failure handling. When their loading task throws, the spinner stays up forever and the user never learns anything went wrong. Every loading helper should react to failure the same way.

Each fill helper in BaseController puts a spinner placeholder on the control and builds a Task. On success it sets the items and swaps in createEmptyPlaceholder(). The task then runs on a new daemon thread. Only the helper that calls table.getItems().setAll has a setOnFailed handler, which resets the placeholder and calls showError("Error al cargar datos", ...). The filtered-table helper and the two ListView helpers (fillList and fillListFilter) just start the thread. A failing supplier therefore leaves their spinner in place with no message.

Copying the failure handler into each method would give four copies of the same thread-starting code. Instead I'll add one private start(Task<?>, Consumer<Node>) that installs the onFailed handler and runs the task on a daemon thread. TableView and ListView share no setPlaceholder method, so the caller passes table::setPlaceholder or listv::setPlaceholder. This works for both without casts. Keeping the daemon flag matters so a pending load cannot keep the app alive, and the method's comment should say so.

Failure handling is all the new method adds. Each caller keeps its own onSucceeded logic, including the ListView helpers' existing branching around the empty placeholder. The handler runs on the FX thread, so touching the placeholder there is fine. A test should make each of the four helpers use a supplier that throws. It should check that the placeholder ends up as the empty placeholder, not the spinner, and that showError is called once. It should also check that a successful load still fills the items.